The data-loading method of the staff field chooser list is hard to read. Every access to the plugin's own state and helpers (the custom parameters paramEntityName, onlyDate, mustDB and fieldEntityType, the view, and the property-parsing helper) is spelled out with the full outer-class qualifier. The long statements bury the actual logic. I want this method to read like ordinary plugin code so it is easier to review and maintain. The list must behave exactly as it does now: the same parameters are read, the same fields are returned, and filtering works the same way.

Inside getData, the data provider reads four custom parameters from the form show parameter. paramEntityName and fieldEntityType are cast to String. onlyDate and mustDB are compared with "1" through HRStringUtils.equals. The method then loads the MainEntityType for paramEntityName, turns this.getQFilters() into a filter string, and passes both to parsePropertySub. Every reference to the outer plugin goes through StaffChooseFieldList.this. That qualifier is redundant when the inner class declares nothing with the same name, because Java resolves an unqualified name to the enclosing instance's field or method.

I plan to drop the qualifier and write paramEntityName, getView(), parsePropertySub and the rest directly. Keeping a local alias to the outer instance would also shorten the lines, but it adds a variable for no benefit. The one real risk is shadowing. This method runs in a nested provider class that has its own getQFilters, so I have to check that class and its superclass. If either has a getView() or any member named paramEntityName, onlyDate, mustDB, fieldEntityType or parsePropertySub, the unqualified name would bind to that member and quietly change behavior. getView() is the most likely clash, and I will confirm it before removing the qualifier. The explicit this.getQFilters() stays as it is, since it deliberately points at the provider's own filters.

Nothing else needs to change, and no signatures move. A test, or a manual check if no harness exists, should open the chooser with known values for paramEntityName, onlyDate and mustDB. It should confirm that the returned haos_staff_choosefield rows and the empty-result case when no property matches are the same as before.